Simplifying a sum with a zero constant denominator, such as "1/0+1/2", does not report the expression as undefined. The solver should report "undefined" in its solution steps for such input instead of building a common denominator as if the fractions were ordinary.

In the step that adds fractions with constant denominators, the LCM path is taken whenever both denominators are whole numbers. Zero counts as whole, so 1/0 enters that path. Inside it there is already a nested guard on leftInt and rightInt being non-zero. The fallback under that guard probably yields an LCM that hides the zero, so the result never reads as undefined. A second spot, where finalDen is built from ld and rd, has the same shape: it multiplies only when a value is not an integer.

I will add a non-zero check to the LCM entry condition in both places. A zero denominator then goes to the plain-product branch, where the Multiplication of the denominators keeps the zero, presumably so later simplification can flag the result as undefined. That needs confirming. I am not rewriting the nested guard, which becomes redundant but harmless. A test should solve "1/0+1/2" with Simplify and assert that the steps contain "undefined".